The activities that handle Retrofit HttpException errors compare status codes against bare numbers such as 404 and 403. These numbers are hard to read and easy to mistype. A reader has to work out what each one means. The comparisons should use the standard named HTTP status constants, so the intent is obvious and every screen stays consistent. Behaviour must not change.

In EmailFormActivity, two doOnError handlers check for an HttpException with code() == 404. The password-reset one shows error_user_does_not_exist, and the company-signup one shows error_company_not_found. Any other error gets error_ws_generic. The same pattern shows up with 403 in ProjectActivity, MainActivity, RunActivity, EditProfileActivity and ResultRunActivity, where a 403 leads to the login redirect. These magic numbers are the whole issue. The logic itself is fine.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_FORBIDDEN. They come with the JDK and Android, so I don't need a new dependency. They also save me from creating and maintaining a constants class of my own. Each file needs the import. HTTP_NOT_FOUND is 404 and HTTP_FORBIDDEN is 403, so the checks work exactly as before, including the instanceof guards and the else branches. There's nothing new to test. Any existing test that feeds a 404 or 403 HttpException into these handlers should still get the same snackbar or redirect. I should also look through the project for any other raw status comparisons, so nothing inconsistent is left behind.